Before a trip starts and before it ends, the app should be able to show a requisites screen that asks the user whether there is vehicle damage to report. It should only ask when the user's service requires a damage report at that point of the trip. Today the booking lifecycle has no such step, so users are never prompted before or after a booking. We want start and end requisites screens to work, with a damage report prompt that holds the flow until the user answers.

The booking lifecycle DI module binds presenters such as BookingDetailPresenter, FinishBookingPresenter, ParkingImagePresenter and the history presenters, all with provider and mostly taking injected instances. Nothing in it supplies a presenter for the requisites screens or for the damage report prompt. Views that are built around those new presenters cannot be resolved until the bindings exist. The domain pieces are in place now: the requisites state stream and the before and after damage-report use cases, the latter two built on ServiceListUseCase. SomethingToReportPresenter takes a BookingDataSource.

The start and end screens differ in one respect, which is whether the before or the after damage-report check decides the flow. So I bind the abstract BaseBookingRequisitesComposerPresenter with a factory keyed on RequisitesNavigationType. An exhaustive when then picks BookingStartRequisitesComposerPresenter or BookingEndRequisitesComposerPresenter. The alternative is two separate bindings, which would make each caller choose a concrete class. A factory lets the screen ask for the base type with the navigation type it was opened with, and if a new enum value is added, the when stops compiling until it is handled. I construct the use cases inline rather than binding them, because they are small and stateless. GetBookingRequisitesStateStreamUseCase only exposes the shared RequisitesStore flow, so a fresh instance each time still sees the same state. SomethingToReportPresenter gets a plain provider like its neighbours.

Callers must now retrieve the base presenter through the factory with a type argument rather than a plain instance(). That view code still needs a look. Tests should pin down that START_REQUISITES yields the start presenter, which uses the before-booking check. They should also pin down that END_REQUISITES yields the end presenter, which uses the after-booking check, and that SomethingToReportPresenter resolves from the module.